When I already have one test's Results & Analysis open and then use the drawer to go to Previous Tests and open a different test, the screen does not show that other test properly. The second test's results should appear, with its own questions and marks and its own title in the action bar, just as they would on a fresh launch.

The drawer's navigation in FragmentDrawer pops the back stack, builds the target fragment through the fragment factory, swaps it into container_body under its tag, and sets the action bar title. It never tells the hosting activity which fragment is now current, though. ParentActivity probably keeps its own record of the current fragment and uses it later. After an earlier navigation, that record still names the old screen. Opening a second test's results then probably acts on that stale state, and the first test's view lingers. I plan to call ((ParentActivity) getActivity()).setCurrentFragment(tag) just before the replace transaction, so the activity's record matches every drawer switch. The cast assumes every host of the drawer extends ParentActivity. That still needs a check, because a host that doesn't would crash on the cast.

To test this, I'll split the openResults helper into an overload that takes an existing SubscriptionActivity, so I can navigate twice within one activity. The new test first opens "Respiratory and renal" and waits for its six rows. It then reopens through the drawer on "#1" and waits for the first row to contain 1001. It should pin down that the title becomes "Test #1" and that the full row list matches test #1's answers, including the correct, wrong and unanswered marks.